The debug "Scan VPN" screen needs to actually scan installed apps. Its entry points are declared native and have no Java body here, so this class does not itself set up the screen, walk the installed packages or decide which apps count as matches. It should list every installed app whose code contains one of the names from our known app lists, along with the matching list, name, file and any Go version. It should show a progress indicator while scanning and a status line at the end with the count, "none found", or the error. Scanning must not block the UI.

Right now `VPNScanActivity` declares `onCreate`, `k`, `l` and `m` as native methods with no bodies in this class. The screen has a `results` list, the binding exposes `scanVPNResult`, `scanVPNProgress` and `statusText`, and there are five static lists, `appListA` through `appListE`. None of that is connected in Java. I want the whole flow readable and testable here: open the screen, scan on a background thread, and fill the list as matches come in.

In `onCreate` I call super, set the `title_scan_vpn` title, attach a `ScanResultAdapter` backed by `results`, and hand `k(this, null)` to `CoroutineDispatchers.BACKGROUND`. I considered building real suspend machinery around the `Continuation` parameter, but the signature already tolerates a null continuation. A plain blocking loop on a background executor is simpler to follow. So `k` scans on whatever thread calls it and returns `Unit.INSTANCE`. Each UI update goes through `runOnUiThread`: it appends to `results` and calls `notifyItemInserted` at the new last index. Because all adds happen on the UI thread, the final status read of `results.size()` is ordered after every add.

`m` carries the matching logic. It builds a `PackageScanner` from the `PackageInfo`. If the APK can't be read, the scanner throws `IOException`, and I log a warning through `Logger` and return null so one bad package doesn't stop the scan. I find the Go version as the first key in `scanner.found` that starts with "go1.". I then walk the lists in order A to E and return on the first name present in `found`. Order matters: a package matching names in two lists is reported under the earlier letter. The letter is `'A' + i`. The `ScanResult` gets the info, the label, the letter, the name, the path from `found`, and the Go version (null when absent). `l` resolves the label through `Application.instance`'s package manager, so it needs no activity.

Failures outside a single package, such as `getInstalledPackages` itself throwing, are caught as `RuntimeException` in `k`. They become a `message_scan_app_error` string with the exception message. Whatever the outcome, the progress view goes `GONE`. The status shows, in priority order, the error, then `message_scan_app_no_apps_found` when `results` is empty, then `message_scan_app_found` with the count. The new imports (`R`, `View`, `IOException`, `Logger`, `Unit`, `CoroutineDispatchers`, `ScanResultAdapter`, `Application`) follow from this. I still need to check that `ScanResultAdapter` accepts the raw list and that the string resources take the arguments I pass.

A Robolectric test should install a package whose APK holds a dex containing a name from one list plus a "go1.x" string. It should assert that `m` returns a `ScanResult` with the right letter, name, path and Go version. A package with an unreadable APK should give null. A package matching names in two lists should report the earlier letter. Driving the activity and idling the main looper should show one adapter row, the progress view `GONE`, and the "found" status text. With no matches, the status should be the "no apps found" text.